Several screens use local and field names that misstate what they hold. In the summary screen, the list returned by the departure-location getter is called "randomizeLocationList", which suggests a shuffled or random set. That confuses anyone reading the T4 airside check. The names should describe their contents, and the behaviour of the screens must stay exactly as it is.

The summary screen asks the LocationHandler for the departure location list and walks through it. For the entry named "T4" it computes the distance from the current fix with Location.distanceBetween. If dist[0] is strictly greater than that zone's radius, the layout is left alone. At or inside the radius, the airside path runs. Nothing in this code randomizes anything. The name "randomizeLocationList" does not match the getter it comes from, so a reader has to check whether some shuffling happens first. I'll rename it to departureLocationList so it mirrors getDepartureLocationList.

I'm keeping this to a pure rename. I could also pull the repeated get(i) calls into one local, but that widens the edit beyond naming. It belongs in a separate cleanup.

Every use in the method has to change together: the size bound, the name check, the coordinates and the radius. Otherwise the code won't compile. The strict ">" comparison must stay untouched, so a distance equal to the radius still counts as inside. The related renames elsewhere (ticketlist, headerMap, cleanString and similar) follow the same rule: same values, clearer names.

A test should pin that boundary for the T4 zone. A distance above the radius leaves the layout as it is, and a distance equal to the radius switches to airside.